The frame-level application context is reached through an opaque accessor, `uilib.frame.f.Zv()`, in the T9 contact search presenter and elsewhere. Callers cannot tell what it returns. Every call site should use the clearer frame context accessor, with no change in behaviour, so the code is easier to read and maintain.

In T9SearchPresenter the app context comes from `f.Zv()` in three places. Two are the `loadContacts` calls, one on the initial load when `getLoadState()` is nonzero and one on the retry path while `retryCount > 0`. The third is the `g.d(..., R.string.be)` toast shown once retries run out. The name says nothing about what it returns. The frame class is being renamed to `FrameContext` with `getContext()`, so every caller has to move at once. Keeping `f.Zv()` as a deprecated alias would only spread the opaque name further.

Here that means swapping the import from `uilib.frame.f` to `uilib.frame.FrameContext` and replacing the three calls. The subscribe, retry and progress logic stays as it is. CallDialogController uses the fully qualified name and needs the same edit. Other users of `uilib.frame.f` still need a search so nothing is missed. Build success is the main check. A test could confirm the retry path still reloads contacts and shows the toast after retries are exhausted.